In the proxy that forwards unified native ad calls across the binder, every method names its outgoing request parcel `obtainParcel`. The name describes how the parcel is obtained rather than what it holds, and it reads poorly next to the reply parcel in methods that return a value. I want the request parcel in these methods to have a clear, conventional name that says it is the outgoing data, and the same for the sibling proxy used for media content. The rename should be consistent across the methods so the proxies are easier to read and review. Behaviour must not change.

Each method in this proxy follows one pattern. It gets a request parcel from obtainRequest, writes its one argument into it with ParcelUtils.writeParcelable or ParcelUtils.writeStrongInterface, and sends it with transactWithoutResult or transactForReply under a numeric code. recordImpression and performClick send a Bundle under codes 15 and 17. handleClick sends a Bundle under 16 and reads a boolean back. The four listener setters send an interface under 26, 25, 21 and 32. In every case the local holding the outgoing parcel is called obtainParcel, which names the act of getting the parcel and not its role.

The name gets most confusing in handleClick. There obtainParcel sits next to transactAndRead, the reply, and neither name says which parcel goes out and which comes back. I am renaming the request local to data, the usual binder name for the outgoing parcel. I am keeping this change narrow on purpose. The reply local transactAndRead has the same kind of problem, but I am leaving it alone. One consistent rename of the request parcel across the class is easy to check by eye, and the reply side can be cleaned up separately if that seems worthwhile.

Scope matters here. I touch only the local variable name, never the transaction codes, the write helpers, the order of writes, or which of transactWithoutResult and transactForReply each method calls. The binder contract depends on exactly those, and a slip in them would break the stub side without any compile error. The comments in recordImpression and setOnAdLoadedListener describe codes and argument shapes, not the variable, so they stay accurate as written. In handleClick the reply is still read with ParcelUtils.readBoolean and then recycled. Nothing about the recycle is affected, because the only object recycled there is the reply.

The sibling MediaContentProxy uses the same pattern in setMainImage, which writes an ObjectWrapper under code 3. Its request local gets the same rename so both proxies read the same way. Any other proxy in the project that extends BaseProxy probably still uses obtainParcel. Those classes need a look so the naming ends up consistent, but I won't claim they exist or change them blindly.

Since this is a local rename, the compiler is the main check. Any missed reference to obtainParcel inside a renamed method fails to build. For behaviour, an existing or new test against a fake binder can pin that each method sends the expected code with the expected single written value. It should also check that handleClick returns exactly the boolean the fake reply contains. Running that test before and after should give identical results. It would also catch an accidental change to a code or a write call slipped in during the edit.